The activity-result handler in ImagePickerResultListener repeats the same three-step background hand-off for photo capture, video capture and library picks. Each branch creates a single-thread executor, submits the uri processing, then shuts the executor down. The copies can drift apart, and the lifecycle detail of shutting down after submit is easy to lose in an edit. I want one place that owns this hand-off, with behaviour left exactly as it is.

Today, the 13001, 13002 and 13003 cases of the activity-result switch each build a list of Uris and then run an identical block. Only the variable names differ: photoExecutor, videoExecutor, libraryExecutor. Each block calls Executors.newSingleThreadExecutor(), submits a new androidx.camera.core.impl.utils.a_2(17, this, list), and calls shutdown() on the executor. The shutdown matters. It lets the worker thread end once the queued task finishes, instead of an executor staying around for every result. I'm moving this sequence into a private helper that takes the list, and each case will call it. I'm not switching to a shared executor field. That would change the threading model: tasks would queue behind one another and the executor's lifetime would be tied to the listener. It would also need its own decision about shutdown. Here I only want to remove the duplication.

The a_2 runnable and its 17 argument stay as they are. I don't know what that code means, so I'm passing it through unchanged. The branches still differ in how they build their lists, such as the singleton list for video, and that code stays put. A test should check that each request code still results in exactly one background processing call with the expected uris. It should also check that the 13001–13003 cases keep their ordering and the default case still does nothing.